The favourites list row binding base class is named DataBindingBase3, which says nothing about the layout it binds, list_item_favourite_item. It should carry a name that matches that layout, so code using favourite rows reads clearly.

Today FavouriteItemViewHolder takes a DataBindingBase3. That is the abstract ViewDataBinding for one favourites row: icon, label, sub label or secondary text, plus layout spaces. The name is unclear. It hides that this class belongs to the list_item_favourite_item layout, while the sibling holder already uses the descriptive ListItemFavouriteActionBinding. I am renaming the abstract class to ListItemFavouriteItemBinding, which follows the layout-derived naming of its neighbours, including its constructor. A typealias or a thin wrapper would leave the odd name in place, so I am not doing that.

The concrete ListItemFavouriteBinding must now extend the new name. In this holder file, both the import and the constructor parameter type change. Its behaviour stays the same, since only the type name moves. Other references, such as the adapter's onCreateViewHolder and any inflate calls, probably still point at the old name and need a check. A build that compiles, plus a favourites screen that still binds rows, would pin the change down.